The app crashes when the main display page becomes visible before any device has been seen or selected, for example on first launch. The page should handle having no selected device. It should show without crashing, and load the product settings once a device exists.

Today setUserVisibleHint only checks isPrepared. It then calls mApplication.mBluetoothLeService.GetAntilostDevice(mApplication.deviceIndex) and reads meshAddr from the result. The service, the index and the returned device are all unchecked. On a fresh start deviceIndex is probably -1, and then the lookup most likely returns null or the service is not bound yet. Dereferencing meshAddr throws and takes the activity down. The existing comment even admits that nothing is null-checked.

I'll widen the guard so the block runs only when the service is non-null and GetAntilostDevice returns a device. That skips the preferences read entirely when there is nothing to name the file after. I won't default to some placeholder file name, since that would create a stray preferences file. It still needs a look whether GetAntilostDevice itself tolerates a negative index without throwing. A test should build the main activity with deviceIndex at -1, call setUserVisibleHint(true) on the fragment, and pin down that it returns normally.